The rating test opens the rating dialog directly. So it never checks that a user on the main screen can get to it from the bottom navigation. Now that the reader has a bottom navigation with a rate item, the test should open the dialog the way a user does. That way a broken wiring fails the test.

Right now the `rate` helper in RatingDialogTest builds an `ActionDialog` itself, passes it a `FeedbackSender` with `true`, and calls `show()`. The stars and the positive-button click are then tested on a dialog that no real user path created. MainActivity now sets up the bottom navigation (`nav_bt_bar`) with a selection listener. That listener should probably put up the rating dialog for `action_rate`, but I still need to check how the listener constructs it. The test should go through that path.

I'll set `selectedItemId` to `R.id.action_rate` on the `BottomNavigationView` and get the dialog from `ShadowDialog.getLatestDialog()`, cast to `ActionDialog`. If the item shows some other dialog or none at all, the cast or the lookup fails, and that failure is the regression we want to catch. Setting the rating and clicking the positive button stay as they are, so the existing assertions still pin down the feedback behaviour. The dialog now comes from the activity, so I need to check that the activity's `FeedbackSender` configuration matches what the assertions expect.